The services updater has several problems. When the storage check fails, it reports status 3 but then keeps going and tries the network update anyway. On its early-exit paths (non-success HTTP code, empty body, failed file write) it returns without releasing the HTTP response. The changelog response is released only when everything succeeds. All three update endpoints are fetched over plain http rather than https. The updater should stop right after a storage failure, release every response on every path, and request its update URLs over https. Today it does wasted work and leaks connections.

When `storage_code` is non-zero, the handler logs "Can not check services update" and calls `reportStatus(3)`, but nothing ends the method. It falls into the try block and still checks the version, downloads services.dat.new and fetches the changelog. It may even report a second, conflicting status. The fix is an immediate return after `reportStatus(3)`. A storage failure then yields exactly one status and no network calls.

The other problem is response lifetime. Each `resolver.newCall(req).execute()` result holds an open body. The `!resp.isSuccessful()` branches, the zero `contentLength()` branch and the failed `NetworkUtils.saveStreamToFile` branch all return without closing it. The connection is then left to the client to reclaim, and the client probably logs leak warnings. I considered wrapping each call in try-with-resources, which the response type probably supports. But that would restructure a long method that reuses one `resp` variable across three requests. Closing explicitly before each `reportStatus(4)` keeps the flow as it is. For the changelog, `resp.close()` currently sits inside the branch that got a body, after its nested blocks. I'll move it after the whole changelog block so it also runs when the body is missing or the request fails. I still need to confirm that nothing between the first response and the second `execute()` leaves the version-check response open on its success path. I also need to check that closing an already-consumed body twice is harmless here.

The three URL strings for lastservver, services.dat.new and changelog_sv.txt move to the https scheme, with the host and paths unchanged. I should check that the server answers on https and whether the app's network configuration matters for this. Tests should pin down three things. A storage failure reports status 3 only and issues no request. Each failure branch reports status 4 with the response closed. The changelog response is closed on both its success and failure paths.